The user helper class stores and reads the login session and the logged-in user's phone number under keys written as bare string literals, repeated in every method. The rest of the app probably names these cache and preferences keys in one shared place. If the two spellings differ, a session or phone number saved in one spot cannot be found from another, so a user may look logged out or lose their saved phone number. All session and phone reads and writes here should use the app's shared key definitions.

Right now getSessionResult, saveLoginSession and the logout path each pass the literal "Cache_Key_LoginResult" to MyApplication.aCache. getUserPhone and saveUserPhone pass "SP_FileName_User" and "SP_UserPhone" to SharedPreferencesUtil. The same three strings are typed out eight times in this class. A typo in any one of them would quietly split storage, and nothing ties them to the keys other code uses for the same data. The Constant class already carries ACache_Key_LoginResult, SP_FileName_User and SP_UserPhone, so this class should use those fields and not keep its own copies.

I could pull the literals into private static finals inside this class instead. That only removes repetition here and still leaves a second definition that can drift from Constant. Pointing straight at Constant keeps one source of truth. Behaviour is otherwise untouched. The logout flow still writes a blanked SessionResult and then calls saveLoginSession(new SessionResult()). saveLoginSession still stores an empty SessionResult when it gets null and still passes the original argument on to setPushTagsAndAlias.

The edge case that matters is the actual values in Constant. If any of them is not exactly the old literal text, sessions and phone numbers already saved on users' devices would no longer be found after an update. That needs a check before this goes in. I should also look for other places in the project that still hard-code these strings. A test should save a session and a phone number through this class, read them back, and confirm they match what code using the Constant keys reads directly.